The casts on the async results that feed the filter pickers declare element types that do not match the filter's initialisation methods, so the disease and department lists in AskBegin cannot be handed to the picker cleanly. The results need to be typed so the picker accepts them, and the page builds again.

In AskBegin's onSuccess, the map result is unpacked with unchecked casts into a List<MDisease> and a List<MDepartment>, which then go to filter.initDisease along with llDisease. The filter's initialisation methods probably take their lists as List<Object> now. Java generics are invariant, so a List<MDisease> cannot be passed where a List<Object> is expected. I could convert or copy each list before the call, but retyping the casts is simpler and changes nothing at runtime, because erasure makes it the same cast.

The sibling screens need the same kind of fix. FollowAdd and the level picker in ConsultChooseDoctorList switch to List<Object>. The hospital pickers in ConsultChooseDoctorList and AddAppeal switch to List<MCity>, which means importing MCity. One edge case remains. Code that later treats these elements as MDisease or MDepartment, such as inside initDisease, must still cast each element, and it should be checked. A test should confirm that the disease and department pickers still fill and return the expected ids.